On the driver-and-vehicle log screen, if I pick a driver and then switch to a different vehicle, the old driver selection stays attached and the log can be submitted with a driver who doesn't drive that vehicle. Changing the vehicle should clear the earlier driver choice, so the driver has to be searched again for the new vehicle.

In DriverAVehicleLogActivity, selectResultCph only writes the plate number into editextInput and stores the entity in selectCph. It never touches driverEntity, so a driver found while an earlier vehicle was selected survives the switch. I'll clear driverEntity in selectResultCph whenever the newly chosen vehicle differs from selectCph, comparing IDs with TextUtils.equals and treating a null selectCph as different. Picking the same vehicle again keeps the driver. That is better than clearing on every pick or matching by plate text. I also want to check that the submit path handles a null driverEntity, probably with its "没有找到驾驶员" toast.

SafetyTest should cover the whole flow. With 李强 chosen for one vehicle, the test picks 闽C45678, which 李强 doesn't drive, and expects "没有找到驾驶员" on submit. Then it reselects 闽C23456, searches 李 again to get 李强 back, and goes on to the existing start-date check.